Several names in this dialog and the code it calls do not describe what they actually do, which makes the dialog hard to read and easy to break. The font's "character spacing" is really the line pitch, and its "pixel width" call returns the height of wrapped text. The HUD's "set item" call puts up a numbered ball. The card list is called "frames" and its counter "variant". The screen hooks called start, leave and pause really run each tick, on activation and on deactivation. On confirm, the combatant's "set limit" call plays the chosen card and its "hold time" field holds the stake. The names should say what the code does, and behaviour should stay exactly as it is.

The dialog works, but reading it is a trap. In computeLayout, `font.charSpacing` is taken as `lineHeight`, and `font.getPixelWidth(text, maxWidth)` is stored in `textHeight` to place the box below the wrapped label. drawLabel does the same, returning `startY` plus that "width". Every use of both members treats them as vertical measures: a line pitch and the height of wrapped text. The names say the opposite. I want `linePitch` and `getTextHeight` so the arithmetic reads the way it behaves.

The same mismatch runs through the rest of the class. `battlefield.setItem(n, x, y)` followed by `draw` puts up a numbered ball. The comment on `pickedDigits` even explains that an empty slot reaches it as 0 because of the +1, so I rename it `showBall` and update that comment with it. In initCard, `frames` is filled with perk ListNodes whose slot is 3 or 4, and `variant` counts them. Those are cards and a page count, so they become `cards` and `pageCount`. I keep the existing note that nine slots hold at most eight matches plus the trailing null, only rewording "frames" to "slots". I make no change to that bound here.

On confirm (key 53), `digitSource.setLimit(selectedCard.slot)` plays the chosen card, and `digitSource.holdTime = stake` stores the stake. I rename them `playCard` and `stake`, and adjust the comment so it no longer talks about setting a limit. The lifecycle hooks are the subtlest part. `onLeave` is documented as running when a dialog above closes, and it re-shows the soft keys, so it is an activation hook. `onPause` hides both soft keys, so it is deactivation. `onStart` in the other screens polls timers such as `closeTimer.isDone()`, so it is a per-frame tick. They become `onActivate`, `onDeactivate` and `onTick`.

I rename rather than add well-named wrappers beside the old members. Keeping both spellings would leave two vocabularies in the code, and nothing would stop new code from using the misleading one. A straight rename of the declaration plus every caller keeps one truth.

What else has to move is the real risk. The font, HUD, combatant and card-view and screen base classes need their declarations renamed, and every other screen that uses these members must follow in the same change. That includes the retirement screen, the player detail screen and the slot menu, which also pick up related renames such as `getScore` to `getLoanTotal` and `scaledPos` to `height`. The hooks are the dangerous case. If the base class renames `onStart` and a subclass keeps the old name, Java still compiles, but the subclass method silently stops overriding. That screen would then lose its tick, activation or deactivation behaviour. So I need to check every subclass of the screen base for the three old names, not just rely on the compiler. The same holds for any abstract or default implementations in the base.

For testing, behaviour must be identical, so the checks are about wiring. The project must build, and a search for `onStart`, `onLeave`, `onPause`, `charSpacing`, `getPixelWidth` and `setItem` should find no leftover overrides or calls. At runtime, MoveDialog should lay out its label, arrows and ball in the same places. Confirming should still play the selected card and copy the picks and stake to the combatant. Returning from a child dialog answered with index 0 should still close this one. For the auto-closing menu, the close timer should still fire through the tick hook.